The analysis screen's state type is being renamed from AnalysisUiState to BetAssistantState, and the start/stop toggle in ActionRunner still casts to the old name. The toggle needs to keep working against the renamed state, so the code compiles and stop/start behaves exactly as before.

In ActionRunner, the toggle branch reads holder.value and casts it to AnalysisUiState to check isRunning. If it is running, it cancels vm.loadJob, launches vm.stopAnalysis() in viewModelScope, and writes a copy of vm._uiState.value back with isRunning and isStreaming set to false. Because the state class now goes by BetAssistantState, both casts have to follow the new name, or this file stops compiling. I am keeping everything else as it is: the immediate flag reset without waiting for stopAnalysis, and the else branch that reads the match and filter from OddsAnalysisUiState.

The rename is a type change only, so the fields used here (isRunning, isStreaming) and copy() should carry over unchanged. I still need to confirm that in the renamed class. Other call sites that cast to the old name probably need the same update. A test should pin down that toggling while running clears both flags at once and cancels loadJob.